In the work-type F submit task, the "user_info" preferences are read with a bare 0 as the access mode, so the intent is unclear to readers and linters flag it. The mode should be stated by name, and the behaviour must stay exactly the same.

Right now `WorkTypeFSubmitTask.run()` builds the JSON body by reading "UserId" from the "user_info" shared preferences. The mode argument is the literal 0. That value is the private mode, so it works, but a reader has to know the Android constant values to see that. I want to pass `Context.MODE_PRIVATE` in its place. It resolves to the same value, so the stored file, the default of an empty string and the rest of the body ("Title", "Status", "Content") all stay as they are.

The file needs an import for `android.content.Context`. Other places in the project that open "user_info" with a bare 0 probably exist too and are worth a look for consistency, but this task is limited to this file. There is no behaviour change to test. At most, a check could confirm that "UserId" in the submitted body still matches the saved value, or is empty when nothing is stored.